The info screen works, but its billing, consent and window-styling calls use unclear one- and two-letter method names such as a(), b() and c(), and helper types like ProductDetailsListener, ConsentInfo, ConsentProvider and FrozenList. Nobody can tell which call sets an offer token or reads a response code without tracing it. The billing manager is moving to the documented Play Billing types, so this screen has to match it. The screen should use the documented Play Billing, User Messaging Platform, Guava and AndroidX names, and the purchase, consent and status-bar behaviour should stay exactly as it is today.

Today `launchPurchaseFlow` builds a product params builder with `ProductDetailsParams.b().c(details)`. It reads the one-time offer through `details.a()`, and if that is non-null it copies `a()` from the offer onto the builder with `b(...)`. It then wraps the built params in `FrozenList.of` and launches through `getBillingClient().b(this, params)`. A nonzero `c()` on the result is logged together with `a()`, and a "Failed to start purchase" toast is shown. `startRemoveAdsPurchase` queries one "inapp" product through `d(params, ProductDetailsListener)` and stops with a toast when `c()` is nonzero or the list is null or empty. It launches the first entry whose `c()` equals `AppConfig.removeAdsProductId`, then logs each unfetched product. `updateEeaVisibility` gets consent info from `ConsentProvider`, and `onCreate` calls `b(true)` and `a(true)` on a `WindowInsetsControllerCompat`.

The problem is readability and consistency. None of these names say what they do, and the comments themselves have to talk about "a()" and "c()". The billing manager this screen uses is changing: it will hold a real `BillingClient`, implement `PurchasesUpdatedListener`, and use `BillingClientStateListener`. Once that happens, `getBillingClient()` returns the library type, and the activity's calls have to use the library's names. The consent side also needs to line up with the new consent helper, which goes through `UserMessagingPlatform.getConsentInformation`.

I am choosing a one-to-one renaming and not a restructure. Each call maps directly: `newBuilder`/`setProductDetails`, `getOneTimePurchaseOfferDetails`/`getOfferToken`/`setOfferToken`, `setProductDetailsParamsList` with `ImmutableList.of`, `launchBillingFlow`, `getResponseCode`/`getDebugMessage`, `queryProductDetailsAsync` with `ProductDetailsResponseListener`, `getProductDetailsList`, `getUnfetchedProductList`, and `getProductId`/`getStatusCode` on unfetched products. I keep the comparison against the literal 0 and all log and toast strings unchanged, so the screen behaves the same. Switching to a named response-code constant would be nicer, but it is a separate cleanup. I rewrite the doc comments so they name the real methods.

Edge cases stay where they are. A null offer means no offer token is set. A null or empty product list shows "Product not available". When no product id matches, nothing launches and no toast appears. The unfetched-products loop still iterates the list without a null check, as it does now. I will keep it that way for this change, but it is worth a look. The status and navigation bar calls both pass true, so mapping `b` to `setAppearanceLightStatusBars` and `a` to `setAppearanceLightNavigationBars` gives the same result whichever order they were in. I should still confirm that mapping against the AndroidX signatures. The EEA check still reads "EEA_USER" from `PreferenceManager` after fetching consent information.

Beyond this file, the imports change to `com.android.billingclient.api`, `com.google.android.ump` and `com.google.common.collect`. The build probably needs the billing, UMP and Guava dependencies declared, if they are not already. Any other caller of the old `ProductDetailsListener`, `ConsentProvider`, `ConsentInfo` or `FrozenList` types needs the same treatment before those types can go. `BillingManager` is being migrated alongside this screen.

On testing, the new Robolectric `BillingManagerTest` covers the manager side. It checks that a connection resets the stored flag and replays an owned purchase, that a purchase of another product grants nothing, and that a cancelled flow reaches the listeners. For this screen, a test should pin down three things: a nonzero launch response produces the failure toast, a product without one-time offer details still launches without an offer token, and a query result with no matching id launches nothing and shows no toast.